AppForegroundObserver implements its lifecycle callback through an unreadable type name, j_2.c_2, from the blankj utilcode package. That makes it hard to see what contract the class fulfils. It should refer to the library's real listener type by its proper name, matching the other classes in the project that use the same API.

Today AppForegroundObserver logs foreground and background transitions under a single tag through its methods a and b, and it declares that it implements j_2.c_2. Elsewhere, ActivityStarter and CallForegroundManager pass an anonymous j_2.c_2 to b_2.n, and NotificationHelper calls j_2.a() to get the application. Together these show that j_2 is the utilcode Utils class and c_2 is its OnAppStatusChangedListener. The cryptic names hide that. I am moving the import and the implements clause to Utils.OnAppStatusChangedListener. The same renaming runs through those sibling classes, so the observer stays consistent with them.

I keep the callback methods a and b exactly as they are. The anonymous listeners in ActivityStarter and CallForegroundManager still override a after the rename, so the interface's method names are not changing here. Renaming them would be a separate step. The check is simply that the class still compiles against the renamed interface and still logs on each transition.